The tour screen code calls a number of library helpers through single-letter method names such as CameraAltIcon.d(), AlphaModifier.b(), MaterialButtons.c(), AnimateColorAsState.a() and PagerStateKt.b(). At these call sites a reader cannot tell what a call does without opening the helper. This makes the screen hard to review and easy to break, because MaterialButtons.a and .c sit side by side and look alike. The helpers should be reachable under descriptive names that match what they do. Behaviour, arguments and visual output must stay exactly the same.

Today the tour screen builds its UI through helpers whose method names say nothing. The mode chips get their icons from ViewInArIcon.g(), CameraAltIcon.d() and VrpanoIcon.b(). The card border comes from BorderStroke.a. The pager state comes from PagerStateKt.b, the keyboard controller from LocalSoftwareKeyboardController.b, and the root modifier from ComposedModifierFactory.a. The previous and next controls use MaterialButtons.c and MaterialButtons.a, with the previous button made invisible on the first page through AlphaModifier.b. The row, dot and indicator animations use AnimateColorAsState.a and AnimateDpAsState.a, and the wave art uses BoxWithConstraints.a. Each of these already has an obvious role, but the names hide it.

The cause is only naming. The fix is to give each helper the name that describes it. That means getViewInAr, getCameraAlt and getVrpano for the icons, and BorderStroke, rememberPagerState, getCurrent, composed, alpha, TextButton, Button, animateColorAsState, animateDpAsState and BoxWithConstraints for the rest. I rename the methods and keep their signatures. I don't add wrapper methods next to the old letters, because that would leave two names for one thing and the letter versions would keep spreading. The two MaterialButtons cases are where this matters most. The call passing a literal `false` and a content lambda is the filled next Button. The one taking ComposableSingletons$TourScreenKt.b is the previous TextButton. Mixing them up would silently swap button styles, so I match them against the comments and the arguments each call passes.

Every argument stays exactly as it is. That includes the tween(420, 2, brandColor) specs, the "row" and "dot" labels, the 432 and 8 flags, the 96.0F widthIn, the 1.0F/0.0F alpha switch on pagerState.k() > 0, the 72.0F * modeIndex.h() indicator target, and the 805306368/504 and 805306416/508 masks on the buttons. Those bit masks depend on parameter positions, so the renamed methods must keep the same parameter order. Otherwise the composer's change tracking would break in ways that are hard to see.

The same helpers are used in other places. For example, the composable lambda implementation calls AlphaModifier.b for its positioned-visibility modifier. It also calls ComposerKt.d for the "No nodes can be emitted before calling dactivateToEndGroup" error, which should become composeRuntimeError. So the rename can't stop at this screen. Every caller in the project has to move together or the build breaks. That is a compile-time failure, so I'll rely on the build to find stragglers rather than hunt for them by eye. Other single-letter calls such as pagerState.k() and modeIndex.h() also still need a look, but I'll keep the scope to the helpers listed here.

There are few edge cases, since nothing changes at runtime. The one thing to watch is a renamed method colliding with an existing overload. BorderStroke.BorderStroke and BoxWithConstraints.BoxWithConstraints share their class's name. That is legal for a static method, but it reads oddly, and I should check that it doesn't clash with a constructor call anywhere. getCurrent also needs checking against any other getter on the same class.

For tests, the point to pin down is that behaviour is identical. A screenshot or semantics test of the tour screen should show three mode chips labelled 3D, AR and VR with their icons, and a hidden but laid-out previous button on page 0. It should show a filled next button and one dot per step with only the current dot at full alpha. The animations should also still run with the same timing. If those pass before and after, the rename has done its job.